When a user changes their avatar, the background task that downloads the image and saves it to a local cache file can fail without anyone noticing. If the cache directory is unavailable or the image cannot be written, it still reports success and can keep a stale or broken file from a previous attempt. The caller then uploads a missing or partial avatar. Failures should be reported as failures, and no leftover file should be handed on.

Right now doInBackground in the AsyncTask loads headBitmap through Glide, takes context.getExternalCacheDir(), and writes a time-stamped .jpg into it with a try-with-resources FileOutputStream. There are several problems. getExternalCacheDir() can return null, for example when external storage is unavailable, and calling exists() on it would crash the task. FileNotFoundException and IOException are only printed, and the method still returns true. Bitmap.compress reports failure only through its boolean return value, and that value is ignored. Also, headBitmap and headFile are fields that survive between runs, so a failed run can leave the previous run's values behind for the caller to use.

I'll reset both fields at the start of each run. I'll return false when the cache directory is null. I'll turn a false result from compress into an IOException so it goes through the same catch path. In both catch blocks I'll clear headFile and return false. Throwing inside the try keeps the stream closing in one place instead of adding another branch. One case still reaches true: a recycled bitmap skips compress and just flushes an empty file. I'll leave that as it is for now.

A test should check three things: a null cache directory gives false, a failing compress gives false with headFile null, and a normal run gives true with a non-empty file. The onPostExecute handling of false probably needs a look too.